The floating network-state panel still calls the old payment entry on the pay service. Payment now runs through the new cashier SDK, and the panel's purchase flows need to follow it. Otherwise the panel falls out of step with the pay service, or stops building. The result-code handling the panel relies on must keep working.

FloatNetStateView reaches PayService through ServiceRegistry in three places, including the buy-click listener, and calls startPay each time. It passes floatViewModel.activity and a result callback that checks it.code == 0. In the first flow only a code of 0 starts the countdown. PayService's entry point is now pay. That is probably because the service fronts the new Lasion cashier, and Lasion has its own startPay, so keeping the same name on both layers would blur which one a caller means. I could keep a startPay alias on PayService, but then the service would have two names for one action. I would rather update the three call sites to pay.

The arguments and the callbacks stay as they are, so the code == 0 handling is unchanged. Lasion.closeCashier can set an interrupt flag before the cashier opens, and beginNewPayProcess clears it. I still need to check that pay clears that flag before each purchase. Otherwise a stale close could cancel the panel's next payment. A test should confirm that each of the three panel flows calls pay with the activity, and that only a code of 0 triggers the follow-up.